On platforms without the vendor telecom constant, such as the stock framework our Robolectric tests run on, the TTY check in WfcUtils never learns the preferred TTY mode setting name. The name is a standard field, and it should still be read whenever it exists.

The try block reads two values by reflection inside one catch. It reads TelecomManager's SEM_TTY_MODE_OFF first, then Settings.Secure's PREFERRED_TTY_MODE. When the vendor field is missing, getField probably throws. Control jumps to the catch and logs "Error is:", so the setting name is never assigned, even though that field probably exists on non-vendor frameworks too. The two reads do not depend on each other, so their order only decides which one an early failure wipes out.

The smallest fix is to read settingName first and ttyModeOff second. If the vendor lookup then fails, the name is already set, and ttyModeOff keeps whatever value it had before the try. That fallback value still needs a look to confirm it means "off". Splitting the block into two try/catches would also work, but the reorder keeps the existing logging as it is. A test should run under the stock framework and check that the TTY-dependent path sees the real setting name rather than an unset one.